The post editor has no way to attach a video, and the video attachment view only names a locally picked file, not what was actually uploaded. Users editing a post should be able to add a video, see the uploaded video's name, and have it saved with the post.

Right now VideoAttachmentModel wraps a LocalFileInfo and derives fileName from the URI's last path segment, falling back to the whole URI string. That describes a picked file, not the draft's state. The video that matters lives on the draft as videoAsset once the upload finishes, and DraftPost is moving to read uploadedVideoAssetId from it as well. So I want the model to hold a BaseDraft and read videoAsset?.name, with orEmpty() so nothing shows before an upload. Keeping the file URI would show a name for a file that might never upload and would disagree with what gets saved.

The post editor probably needs to pass composerModel.draftPost into the model, and the other callers that build VideoAttachmentModel from a LocalFileInfo still need a look. Since fileName is a getter, it always reflects the draft's current asset. Whether the component refreshes after an upload also needs checking. A test should pin that fileName is empty with no videoAsset and equals the asset's name once one is set.